When a deep link carries a shopId but no limitDistribution parameter, the app opens the product page without the link's shop. It either keeps an earlier shop id or passes none. The link's shopId should always be used in that case, so the item opens under the right shop.

In WelcomeShopCallback, the local shopId is read from the uri, and this.shopId is assigned only inside the branch where limitDistribution is present. A nonzero value may pick the bound shop, and otherwise the link's shopId is used. When the parameter is missing, nothing assigns this.shopId. The "shopId" extra then carries whatever the field held before, or null. ShopNameCallBack has the same gap around resolvedShopId in two places, so I will fix it there as well and keep the three paths consistent. The unshown files probably need a look for the same pattern.

The fix is an else branch that falls back to the link's shopId. That matches what the existing zero-value path already does. I am not clearing the field up front, because that would hide which value is meant. I also leave the parseInt behaviour on non-integer input as it is, since that is a separate issue. A test should open a link with shopId and no limitDistribution after an earlier link set a different shop. It should assert that the extra equals the new link's shopId, and that a null shopId passes through as null.